When the inventory report is finished, the pages are merged into one PDF. If the merge fails, the screen still switches to "FINISH" mode as though a complete report were there, and the user gets no sign that anything went wrong. The merge also leaves the page streams and the output file open, and two database cursors in the report-loading code are never closed. Going back from preview to the pages also leaves the options menu out of date. The user should be told when the report fails so they can retry, and the activity should release what it opens.

AsyncPDFCompleted builds the final document in doInBackground. It collects an InputStream for each page file in pdfFilesNames order and opens a FileOutputStream straight inside the PdfSmartCopy constructor. It then copies every page through PdfReader and closes the Document. A DocumentException or IOException is caught and printed, and nothing more happens. onPostExecute then always calls enableControl, sets btnNextPages to "FINISH" and enters preview, so the next press sends the inventory. A failed merge looks the same as a good one. The input streams are never closed on any path, and the output stream is only closed if Document.close manages to close it.

I'll keep a failed flag on the task, set it in the catch, and check it in onPostExecute. Calling runOnUiThread from the catch would be the other option, but the task already has a natural UI-thread hook, and one flag keeps the success path unchanged. On failure I re-enable controls and set btnPreviuosPage enabled only when currentPage != 1, which matches the rule for ordinary page navigation. I show a long Toast asking the user to try again, and I return before the FINISH and preview setup. That way the user stays on the page and can trigger the merge again.

For the leaks, I move the list and a nullable out declaration above the try and close everything in a finally. Each close gets its own try/catch, so one failing close does not skip the others. If the failure happens partway through collecting streams, the finally still closes the ones already opened. Closing out after document.close may close a stream that is already closed. FileOutputStream tolerates a second close, so that is fine. In the loading code, the infoUser cursor is closed after its name is read, guarded against null. The itemsPerContainer cursor is closed after its loop, inside the existing branch that iterates it.

When the user leaves preview back to the pages, isPreview is set to false, but the menu built for the previous state stays on screen. Calling invalidateOptionsMenu there makes the menu rebuild. The menu probably depends on isPreview, but I still need to check onCreateOptionsMenu or onPrepareOptionsMenu to be sure.

A test should force the merge to throw, for example with a missing or corrupt page file. It should then check three things: btnNextPages never reads "FINISH", a Toast appears, and the previous button's enabled state follows currentPage != 1. A successful merge should still end in FINISH and preview. Where possible, the test should also check that the page streams and the output stream end up closed on both paths.